When the map cursor moves right or down, the view only scrolls once the chosen cell lies wholly past the visible area. So the selected cell can sit partly or fully off screen at the right or bottom edge. The view should scroll so the whole cell stays visible.

In cursorupdate, the left and top checks compare the cell's leading edge, choosex*32 or choosey*32, against scrollx or scrolly, and that works. The right and bottom checks also use the leading edge: they scroll by 32 only when choosex*32 is greater than gwidth+scrollx, and likewise for y with gheight. The cell occupies choosex*32 up to choosex*32+32, so the view waits until the cell has already left the window. The fix is to compare the cell's trailing edge, choosex*32+32 and choosey*32+32, against the window's far edge. I will leave the left and top checks as they are. This keeps the one-step scroll of 32 per tick rather than clamping scrollx directly.

One edge case: the test is a strict greater-than. A cell whose right edge lands exactly on gwidth+scrollx counts as visible, and no scroll happens. Probably the clamping of scrollx against the map size elsewhere still needs a look, so the larger threshold cannot push the view past the map end. A test should move the cursor to the last visible column and row. It should then assert that scrollx and scrolly advance as soon as the next cell would cross the edge.